When the data service configuration is badly formatted, the driver and service property lists keep whatever was parsed before the error, often an empty map. Because that result is cached, the configuration is never parsed again, even after it is fixed. A format error should cache nothing, so a later request parses again, while callers still get an empty result rather than null.

Today parseProperties catches BadFormatDataException, ignores it and returns retval, holding whatever was collected before the failure. populateProperties stores that result in _driverProperties. The comment there admits that an empty map is not null, so later calls do not retry. The getters probably guard on a null field before calling populateProperties or parseProperties, which is why a partial result sticks. I want the failure to leave nothing behind. In the catch, parseProperties returns null and, when updateThisObject is set, also resets _dataServiceProperties to null, so both cached collections are null after a bad parse. Clearing only the driver map would leave a stale service list.

Returning null would break callers who expect a collection. So both getters return a new empty HashMap or ArrayList when the field is null, which keeps the null guard free to trigger a fresh parse. That empty collection is not cached, so changes a caller makes to it are lost. Other direct callers of parseProperties, especially with updateThisObject false, now receive null and still need a look. The second DataService class has the same parse and cache pattern and needs the same fix. A test should check that a malformed configuration gives empty results, not null, and that after the configuration is corrected the next getter call returns the parsed properties.